The booking test class that drives the app from its start only covers the meetings tool (job 69): picking a room and booking it. The table-reservation flows reached from the same side menu have no end-to-end coverage. One flow books a table through the picker and the date/time form. The other checks in with an observation and a gallery photo, then checks out. A regression in navigation, form submission or attachment upload there would go unnoticed. Extend the suite so jobs 65–69 are covered, and assert on what the stub backend receives.

Right now the class holds helpers for walking the app from its start. `open` goes through the side menu, `at` asserts the current route, `tapField` taps form fields by index, `pickDate` and `pickTime` drive the Material pickers, and `seen` waits for text and reports the stub requests on failure. The only flow it covers is the meeting-room booking. The header comment even says "Job 69" only. The reservation section also has a table tool, which has its own list, picker, creation form and check-in/check-out screens. None of that is exercised, so I want two tests on the same setup: `rule.signIn()`, a hub tool registered under "Reservas"/"Mesas", and a stub table.

Booking a table follows the meeting test closely. I tap the list's new-reservation button, choose "Mesa 3" on `select_table_screen`, confirm, and land on `create_table_reservation_screen`. The form's three fields, day then arrival then departure, map to `tapField` indices 0, 1 and 2, so the existing picker helpers apply unchanged. I pick tomorrow so the date can't fall in the past. Then I assert on the backend record: the user id, `start_hour` of "10:00", and a `start_date` of the day with the "-03:00" offset, because that is how the app serialises it. I wait on `tableReservationsOf(3).size == 1` rather than checking once, since submission is asynchronous.

Check-in is harder for two reasons. First, the "Check in" label shows up twice, once as the menu entry and again as the submit button on the check-in screen. `w.tap` probably hits the first match, so I need a helper that takes the last drawn node with that text and walks up to its nearest clickable ancestor. Check-out has the same problem with its "Button samples" label. Second, the photo source sheet draws each round button next to a caption node instead of wrapping it. So I find the caption, step to its preceding sibling under the same parent, and invoke that sibling's OnClick. This depends on the button coming just before the caption in semantics order, which I should confirm against the sheet's layout. I wrap the lookup in `awaitFrames` because the sheet animates in.

For the gallery, the app probably resolves the picked Uri's display name and size through the ContentResolver. Under Robolectric that means registering a MediaStore provider with `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY`. I insert a row with `_display_name`, `_size` and `mime_type`, then write three bytes so the stream can be opened. The picker launches through an activity-result contract. I wait until `peekNextStartedActivityForResult()` is non-null, pop that request, and feed back `RESULT_OK` with the photo's Uri through `receiveResult`. After that, "mesa.jpg" should be drawn.

The reservation only offers check-in if it is dated today. So I seed it with `addTableReservation` and move it to `LocalDate.now()`. The assertions cover status moving to 3 after check-in and 4 after check-out, the observation text, and the attachment name. Those tie the UI to the payload the backend actually gets.

Nothing outside this test file changes. The stub backend and `MediaStoreProvider` are assumed to already provide the table methods used here, and I should check them before relying on them. I also update the class doc comment to describe jobs 65–69 and add the Android and Robolectric imports the new tests need.